Hit-testing on map elements reports hits on static elements that are never drawn. Clicks or probes land on something the player cannot see. Static elements that are not drawn should never register a hit. Animated and drawable static elements should keep their current behaviour.

Today getPixel in ElementRole branches on element.animi. Animated elements use their column rules or their rectangle. Every other element falls into the static branch. That branch converts the point to local coordinates (x2, y2), checks the bounds against element.w and element.h, and then reads the image pixel, where transparent 0 counts as a miss. Nothing in that path looks at element.drawable. So an element that is never rendered can still return a hit whenever its image has opaque pixels at that spot. That is the mismatch between what is hit and what is visible.

The smallest fix is to make the static branch conditional on element.drawable. A non-drawable static element then skips the pixel lookup and falls through to whatever the method returns after the branch, which is probably the miss value; I still need to check that. I'll leave the animated path alone, since the task only concerns static elements. I'll also update the doc comment so the contract says that static elements that are not drawn never hit.

A test should cover three cases:
- A static non-drawable element with an opaque pixel at the probe point returns zero.
- A drawable static element at the same point still returns nonzero.
- An animated element's rectangle hit stays the same.